The binding class for the intro screen of the authentication flow has the name AuthenticationBinding4. That name does not say which layout it binds, so code and tests that use it are hard to read. The class should have a name that matches the intro fragment it serves.

AuthenticationBinding4 is the abstract binding that holds the loginButton, registerButton, guestButton and googleButton for the intro screen, and it keeps an AuthenticationActivity in mActivity. IntroFragment keeps a field of this type, and IntroBinding extends it. The tests get it as the "intro_f" screen: AnalyticsAndTracingTest and the Kotlin AuthenticationActivityTest each look it up that way. The numbered name says nothing about which layout it belongs to. It also sits next to FragmentLoginBinding and FragmentRegistrationBinding, which follow a clear pattern. FragmentIntroBinding fits that pattern.

This is a pure rename. I move the class to FragmentIntroBinding and rename its protected constructor, and I keep the fields and the constructor parameters as they are. Then I update every reference: the import and field in IntroFragment, the superclass of IntroBinding, and the imports and typed lookups in both test files. Fragment tags such as "intro_f" stay unchanged. I still need to search the project for any other reference to the old name, for example in a layout or generated code. The existing tests cover this change once they compile and pass with the new type.